The use case for the platform's suggested promotions repeats, line for line, the request-and-answer handling of the use case for a profile's own promotions set. Such copies drift apart. Both should share one handling, so errors and empty sets behave identically.

Today GetPlatformPromoUseCase builds the BusinessProfileApi call for getGarvenexTemplates(bpId) and executes it. It throws a NetworkException built from ApiError.fromResponse when the response is not successful or has no body, and answers an empty PromoResult when the entity is null. Any Throwable goes to onError. GetMyPromoUseCase does the same for getGarvenexContents. The only real difference between the two is which Call gets executed. So I am pulling GetMyPromoUseCase's body into a package-private static answer(Call, observer) and having the platform use case pass its templates call to it. I chose this over a common base class because both classes already extend Single directly. Passing the Call keeps each caller's endpoint choice in plain sight. GetSpStepsUseCase gets the same treatment through GetBpStepsUseCase.answer.

One edge case needs care. The platform path relies on a null entity becoming an empty set, meaning no steps are filled. I still need to confirm that the shared body keeps that fallback and does not pass null to onSuccess.

A similar check applies to the steps pair. GetSpStepsUseCase logged through Logger.error before calling onError, so I need to confirm that GetBpStepsUseCase's shared body logs the same way, or accept the difference deliberately.

Tests should pin down several cases for the templates call:
- a non-2xx response gives a NetworkException
- a null body gives an error
- a null entity gives an empty PromoResult
- a thrown IOException reaches onError